Game code still reads the clock and schedules delayed work through the GUI's separate scheduler object, while other parts of the client go through the display. The reel-stop waiter should use the display's timing API, so that timing has one source across games.

ReelsStopWaiter works out how much longer the reels must stay frozen. It takes the configured reel stop duration, subtracts the time elapsed since the reel started, and keeps that value as freezeTime if it is larger. Then it either schedules StateEndTask (when the GUI has a star symbol) or StateDoneRunner after freezeTime, or acts at once when freezeTime is not positive. It gets the current time and does the scheduling through getGui().getScheduler(). The same move is under way in StarReelController and ReelKingReelManager, which switch to getDisplay().currentTime() and scheduleAfter. So I switch this class as well, to getDisplay().currentTime() and getDisplay().scheduleAfter, instead of keeping a scheduler accessor alive for this one class.

The logic itself stays the same, including the overdue case where remainingTime goes negative and the immediate resetReels or finish calls. I still need to check that currentTime uses the same time base as the reel start times recorded elsewhere. If it does not, the remaining-time arithmetic drifts. A test should pin down that each task is scheduled after exactly freezeTime, and that it runs immediately when freezeTime is zero or less.